The training-camp introduction page shows the goods cover and title, but not the price. A user deciding whether to tap the buy button has no idea what it costs until the pay flow begins. The page should show the goods' price description next to the title, taken from the same goods data that already fills the title. The sales-page test should also check that both the title and the price text appear on the opened page.

The binding for activity_train_introduce maps six views through mapBindings. Index 4 is the NotScrollViewPager and index 5 is the buy button. The binding step loads the cover through ImageBindingAdapters.loadImage and sets the title with TextViewBindingAdapter.setText, passing null when goods is null. Nothing binds a price, so the layout's price text is never filled, even though goods offers getPriceDesc.

The least intrusive fix is to treat the price view like the title. I raise the mapBindings count from 6 to 7 and read the new TextView from bindings[6]. I clear its tag as the buy button's tag is cleared, and set its text from goods.getPriceDesc() with the same null guard the title uses. That way a missing goods clears the field instead of leaving stale text behind. I make the field private because no caller outside needs it, unlike buyButton, which the test clicks. The layout itself probably needs a TextView at that binding index with a binding tag; I still need to check that the XML matches index 6 and that nothing in viewsWithIds already claims it. I update the class comment to mention the price.

For the test, StaticPageTest opens each goods introduce page and currently asserts only that the decor view's texts contain the title. I collect the page text once and assert that it contains both getTitle() and getPriceDesc(), and I use the collected text as the failure message so a miss shows what actually rendered. If some goods has an empty price description, the contains check passes trivially. That is acceptable but does not prove the price is shown, so the test data should carry a real price.